Two problems in NPC trade. When the hero has a stack of equipped arrows, the merchant's Sell menu gives no way to sell the spare arrows while keeping one equipped. It should offer "Sell all but one" with its price, for example "Sell all but one - 2 Gold" for three arrows. Also, the priest's service list and refusal message show raw uppercase names ("Buy HEAL", "You cannot afford MAPPING") where players should see readable ones.

The trade test sells all the bread and one of two healing potions. It then checks the priest against the strings "Buy HEAL - Heals wounds. - 22g", "Buy MAPPING" and "You cannot afford MAPPING". Those are the service identifiers passed straight into the UI, which players should not see. The readable form I want is "Buy Heal" in the menu and lowercase "mapping" inside the sentence. The case differs between a label and the middle of a message, so the test has to pin both strings exactly.

For equipped stacks, I give the hero three arrows inside the synchronized block, using ItemFactory.createItemFromTemplate and setQuantity(3), and equip them with hero.useItem. The menu probably doesn't let you sell an equipped item piecemeal, and selling the whole stack would strip the quiver. The wanted choice is "Sell all but one". After the potion sale the test taps "arrows" and checks that "Sell all but one - 2 Gold" appears. It then drags the menu up, since the option may sit below the fold, and taps it. The result has to be exactly one arrow left on the same Item object, not a new stack, and gold up by 2, to gold + 22 after the earlier + 20.

The edge cases worth watching are a stack of one, where the option should probably not be offered, and the price shown matching what is paid. Other tests in this round cover nearby fixes, such as raw "ACTIONSPEED_" keys leaking into the item menu.